The Twitch player screen no longer builds. Its imports still point at the old top-level packages for auth, dialogs, UI helpers and web view utilities, and it calls the Twitch-enabled config check as a function. Both have since changed elsewhere in the project. The screen needs to compile again against the current layout and keep playing channels as before.

The fragment imports AuthManager from auth, DialogUtils from dialogs, the visibility extensions collapse, hide, setVisible and show from ui, and WebViewUtils from webview. Those now live under app.auth, app.ui, app.ui.ext and app.webview. The new BasePlayerFragment already imports setVisible from app.ui.ext. It also reads AppConfigHolder.isTwitchEnabled as a property, so the call isTwitchEnabled() in the channel-loading condition no longer resolves. Resource ids such as play_web_view and resume_button come from com.ixritec.common.R, and the base class imports that too. So this file needs an explicit R import.

I am only changing names, not behaviour. The condition keeps its precedence, with && binding tighter than ||, so the comment above it stays true. session.AppSession keeps its current import. I should check it is still at that path, along with any other stale references in the rest of the file. TwitchPlayerFragmentTest covers the behaviour: resume loads the first channel, the arrows switch channels, and the exit URL blanks the page. Once the file compiles, that test should pass unchanged.